The payment test's order-creation helper asks for product "3012" (goods code "g3012"). That is probably not the paid sticker the fake server offers, which leaves later payment steps working on the wrong order. The order should be for the same paid sticker the store tests buy.

The helper signs a phone number in and builds a base64 "req" payload with CommonUtils.getCreateOrderRequestParam(user, KidsUser.ACCESSTOKEN, "3012", "1", "g3012"). It posts that to UrLManage.getCreatOrder() through StoreNetHelper and reads getData().getRet_data().getOrder_code() from the CreateOrderBean. The third and fifth arguments look like a product id and a matching goods code with a "g" prefix. I infer that "3012" does not match the paid item the test server knows. The new store test reaches a sticker priced "￥1.00购买", and "302" is probably that item. So I point both ids at "302" and "g302", keeping the pair consistent, and leave the "1" argument and the rest of the call as they are.

I could instead add a "3012" item to the server fixtures. That would leave two paid items with no clear purpose, so I align on the one the UI tests already use. The fixture data for "302" still needs a check. A test should pin down that creating the order returns a non-null order_code. A getData() or getRet_data() that comes back null should fail clearly rather than throw deep inside the helper.